When a schedule search returns nothing, the empty-result page appears, but nothing records how often users land there. Product wants that counted in analytics and split by search context: searching "my joined" groups versus the general schedule search.

Today, in SearchScheduleTask's result handling, a zero-length response sets schedule.loadedCount to -1. Then, if schedule.results is null or empty, the list layout is hidden and the empty layout is shown. It is the one spot where we know for sure the user sees the no-result page, so I report the page view there through MobclickAgent.onEvent. The schedule object is the context, and the event id and label differ by schedule.searchTag: 1 is the joined-groups search, 2 is the general search.

Other tag values send nothing, which avoids misattributing them. A zero-length page that still has earlier results should not count, so the event stays inside the empty-results branch. Nothing else needs to change. A test should check that exactly one event fires per empty display, with the right id for each tag, and none when earlier results exist.